The stock card's trailing header button, the two stepper buttons and the quantity field all take their content from shared lambdas on ScreenLambdas. These have only numbered names (lambda0 to lambda3), so nobody reading the card can tell what each button or field displays without opening the holder. That makes the layout hard to review and easy to wire wrongly. The shared slots should have names that say what they render. The card must look and behave exactly as it does now.

StockCardContent builds the card through the composer. The header row ends with MaterialControls.IconButton, which runs the open-actions callback and takes ScreenLambdas.lambda0 as its content. The stepper row has FilledTonalIconButton calls for decrement and increment, which take lambda1 and lambda3. The quantity text field between them takes lambda2. Nothing is broken. The problem is that the numbered names carry no meaning, so deciding whether the right content sits in the right slot means cross-referencing the holder every time. Other screens are getting descriptive names as well, for example the form body content in NoteScreensKt.

I am keeping the shared static instances and renaming them. I am not inlining fresh lambdas at each call site. The holder gives one stable ComposableLambdaImpl per slot. The call sites pass it together with fixed changed and default masks (196608, 30, 1572912, 56, 60). Inlining would change allocation and could change recomposition behaviour, and none of that is needed for readability. The new names are scanIcon, supportIcon, moreText and optionsIcon. Each should match what its lambda actually draws in ScreenLambdas. I still need to confirm that against the holder bodies, because pairing supportIcon with decrement and optionsIcon with increment reads a little oddly next to the call sites.

Every other reference to the old field names has to move with the rename, or the build breaks. That includes other screens that may share the same holder, so the whole project needs a search. Behaviour should not change at all. A test, ideally a UI check on the stock card, should confirm that the header icon button, both stepper buttons and the quantity field still render the same content and still fire onDecrement, onIncrement and the open-actions callback as before.